The child plane-order list fragment, which backs each status tab (all, to pay, used, refunded, changed), is moving to Kotlin properties for its page, search key and filter fields. The parent list fragment still calls explicit setter methods such as setPage and setSearchKey, which probably no longer compile against Kotlin properties. The parent must go on pushing the search keyword and filter values into all five tabs and resetting them to the first page. Search and filter must behave exactly as before, and the project must build again.

The parent fragment holds up to five child fragments: mPlaneOrderFragmentForAll, ForGoPay, ForUsed, ForBack and ForChange. Two of its methods push state into them. performSearch gives every non-null child the same search key. It then looks at index and, for the visible tab only, resets the page to 1 and calls getOrderList(1). filtrateOrder resets the page on every non-null child and copies six values into each one: page, filtrateType, startTime, endTime, belongStatus and ticketUseStatus. All of this goes through Java-style setter calls such as setPage(1) and setFiltrateType(filtrateType).

The child fragment is being reworked so that these fields are Kotlin var properties. Kotlin code cannot call the setters that back a Kotlin property by their setX names. Those names exist only for Java callers. So the parent's calls probably stop resolving once the child changes, and I have to move them to the property form: it.page = 1, it.searchKey = searchKey, and so on. The property names should match the old setter names with the "set" dropped. I still need to confirm each name against the child's new declarations.

I could add explicit setPage or setSearchKey functions back to the child so the parent needs no edit. That would clash with the setters Kotlin generates for the properties, or it would force the fields to be private with hand-written accessors, which undoes the point of the move. Plain assignment is the idiomatic form. It also still runs through the property's setter, so any custom setter logic in the child would fire exactly as the old method did. I will leave the repeated blocks for the five fragments alone. Folding them into a loop over a list would be a separate cleanup, and it would widen a change that should only fix the call sites.

I have to keep the behaviour the same. The ?.let guards stay, so a child that has not been created yet is still skipped. In performSearch, the search key still goes to all five children, but only the tab matching index is reloaded. The existing comment in filtrateOrder notes that an index outside 0..4 reloads nothing, and that stays true. I also need to check types. If startTime, endTime, belongStatus or ticketUseStatus are nullable in the parent but declared non-null on the child, the assignment will not compile where the old Java setter accepted it quietly. I will compare the declarations and not paper over any mismatch with !!.

No other logic in this file needs to change. Other callers of the child fragment, in Kotlin or Java, may still use the old setter names. Java callers keep working through the generated setters, but any Kotlin caller needs the same edit. I should search the project for the remaining setPage, setSearchKey and setFiltrateType style calls on this fragment type. I also need to check that getOrderList is still public on the child and still takes the page number.

A test should pin down two things. After a search with a given index, every existing child holds the new search key, and only the child at that index has page 1 and has loaded page 1. After filtrateOrder, every existing child has page 1 and carries the parent's filtrateType, startTime, endTime, belongStatus and ticketUseStatus. An index outside 0..4 should trigger no reload. Most of the risk here is caught by the build, so a successful compile of both files is the first check.